The view-binding classes find their child views through a helper, wi.g_2.u. Its name says nothing about what it does, so readers cannot tell that it is a plain child-view lookup. The goal is to have AddToBasketBinding and its sibling bindings use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same IDs are checked in the same order, and the same missing-ID failure is raised.

Right now AddToBasketBinding's bind logic runs a chain of nested lookups through wi.g_2.u for the add-to-basket button, the progress bar, the one-time and subscribe radio buttons, and the subscription radio group. Each call assigns id before it runs. If any lookup returns null, control breaks out of the missingId block, and id still names the view that failed for the error message. The progress bar only has to be present; it is not stored. The code works, but the helper's name is unclear. The sibling bindings (VideoPanelBinding, FilterDropdownBinding, ImagePagerAdapter) use the same call, and BasketAddedSnackbarView uses a ViewFinder utility for the same job.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere the helper is used. That method is the standard lookup, and the generic call infers the assigned types the same way the old calls did. I am not writing a local wrapper, because that would just rename the same unclear thing. The nesting, the `id = R.id...` assignments and the order all stay exactly as they are, so the reported missing ID does not change. ViewBindings must be available to every module that uses it, and the other binding files need the same swap. A test should confirm two things: binding succeeds when all five views exist, and when the views are removed one at a time, the error names the correct resource, including the unstored pb_activity view.